The rule utility code is full of explicit casts that no longer do anything. Lookups such as getEntityDefinition and getRuleCollection on the domain version already return the declared types, and Vector<AccessRuleDescription> elements are already typed. Yet the code still casts the results to IEntityDefinition, RuleCollection or AccessRuleDescription. These casts clutter the rule-checking logic, draw compiler and IDE warnings, and hide which conversions are actually needed. I want the unnecessary casts gone from this class, with the same behaviour as today, so the code reads cleanly and real warnings stand out.

In several places in RuleUtils the code casts a value whose static type already matches the target. Both auto-calc checks call isAccessRule, which returns a Vector<AccessRuleDescription>, and then cast firstElement() to AccessRuleDescription before calling isAutoCalcRule(). The entity lookup casts domainVersion.getEntityDefinition(entityName) to IEntityDefinition. getProtectionRules, hasProtectionRules and the loop over BusinessRuleKey entries all cast getRuleCollection(...) to RuleCollection. With the generics and the return types as they now are, they are no-ops.

I drop only those casts. I leave the raw-typed code nearby alone, such as the untyped Iterator with its (BusinessRuleKey) iter.next() cast and the raw Vector results. Generifying them would change signatures and ripple outward, and that is a separate job. Removing a cast only compiles if the static type truly matches. So the compiler confirms that getRuleCollection returns RuleCollection and getEntityDefinition returns IEntityDefinition on the interface, and does not merely return a supertype. If either returned something broader, the cast would be doing work and would have to stay. Other callers of the same lookups, such as the service model controller, have the same redundant casts and get the same treatment.

Runtime behaviour does not change. A redundant cast compiles to at most a checkcast that can never fail. The null checks on rc and def, and the size() == 1 guard before firstElement(), all stay as they are. An empty or multi-element vector is still not reported as auto-calculated. No new test is strictly needed, but the existing tests for the auto-calc checks and for getProtectionRules/hasProtectionRules should still pass. That includes the null-collection cases and the rule that exactly one description is required.